Across the app, every view lookup is still written with an explicit cast in front of findViewById, for example "(TextView) parent.findViewById(...)". Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, so the warnings bury the useful ones, and the lookups are noisier to read than they need to be. I want the redundant casts gone in the abilities fragment and in the other activities, adapters and fragments, with no change in behaviour. Each view should keep the same declared type it has today.

In HeroAbilitiesFragment, the content LinearLayout is fetched with a cast on view.findViewById. inserirHabilidade then inflates zzz_habilidade_do_heroi and casts each child lookup. That covers the horizontal LinearLayout, the name, description, cooldown and mana TextViews, and the ImageView. findViewById is now generic over View, and the type is inferred from the assignment target. Every one of these casts is redundant. That is the only reason the linter complains. The casts themselves behave correctly.

The fix is to drop the casts and keep the declared local types. Inference then does the same work as the cast did, and a view whose type does not match still fails with a ClassCastException at the assignment, as it does now. I leave the cast on the result of inflater.inflate alone, because inflate returns a plain View and is not generic, so that cast still does real work. The cast of getActivity() to HeroActivity also stays. It is not a view lookup, and the comment above it depends on it. The same cleanup applies to CalculadoraDeBuildsActivity, BuildRecyclerViewAdapter, MainActivity, RoundedAdapter and probably other classes. Some targets are custom types such as SquaredImageView, and those infer just as well. The MainActivity header lookups go through getHeaderView(0).findViewById, which returns the generic form too. Field assignments infer from the field's declared type, so no field types change.

One edge case matters. A generic call that is chained directly, without an assignment target, would lose its inferred type. I therefore remove casts only where the result is assigned to a typed variable or field. This depends on compileSdk being 26 or newer, which I should confirm in the build config. There is no behaviour to test beyond a clean compile and lint. A quick run of the hero abilities screen should show the ability rows inflating exactly as before.